The web page screen no longer fits the shared base activity. The other activities are moving to one lifecycle naming: a bar-setup hook, a view-setup hook that takes the saved state, and a data-loading hook. They are also moving to the renamed click-debounce extension and to the readable ImmersionBar method names. This screen still overrides hooks under its old names, calls the old extension, and uses short, unclear ImmersionBar calls. Until it matches, it will not build against the base class and will not behave like the other screens. Its visible behaviour must stay the same: white bars, dark icons, title and URL from the intent, and a back button that goes back through page history first.

Right now WebActivity overrides initBar to set up the immersion bar, initData(savedInstanceState) to read the "url" and "title" extras and wire the back and close buttons, and initFragments to log the URL and set SslTolerantWebClient on the web view. The bar chain uses short method names whose meaning is unclear: C2, s1, Q2, p2, g1. From the other activities changing at the same time, those map to statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor. BaseActivity's hooks are probably now initImmersionBar, initView(savedInstanceState) and initData(), so my overrides have to follow.

The mapping is mostly one rename per hook. initBar becomes initImmersionBar, with the super call kept. The view wiring moves from initData(Bundle?) to initView(Bundle?). The URL logging and web client setup move from initFragments to the no-arg initData. One thing to watch: pageUrl is assigned in the view hook and only read in the data hook. That only works if the base class calls initView before initData, and I should confirm that order in BaseActivity. The click extension import becomes setOnSingleClickListener, and both callers switch to it: the back button, which still calls goBack while canGoBack is true and finish otherwise, and the close button, which is still made visible and still finishes.

I am keeping the same arguments in the bar chain: the R.id.top RelativeLayout as the title bar, and R.color.white for both bars. This should leave no visible change. Other call sites across the project probably need the same rename to compile. A useful test launches the activity with a url and title extra and checks three things: the title text is shown, the loaded URL matches the extra, and back walks through history before the activity finishes.